In the video player's track picker (subtitle or language list), the currently selected track never shows a check mark. Users can't tell which track is active. The selected row should show its check mark, and every other row should stay unmarked.

In onBindViewHolder, the adapter calls holder.setSelected(selectedPos == position), so the selection state reaches the view holder correctly. The bug is inside setSelected. Both branches of its if/else set langCheckMark to View.GONE, so the check mark is hidden whatever isSelected is. The existing comment even says so outright. The selection logic is fine and only the visibility call in the true branch is wrong. The smallest fix is to make that branch use View.VISIBLE.

I could collapse the if/else into a single ternary. Keeping the structure as it is makes the change easier to review, and it doesn't alter behaviour for unselected rows. The comment above the setSelected call also needs updating so it no longer says the mark never shows.

Recycled views are handled, because every bind sets the visibility explicitly in both directions. A test should check that exactly the row at selectedPos has a visible check mark and that all other rows have it gone.